ShelfSignInView still imports its helpers (StatisticsManager, ScreenUtils, EventTracker, UserManager, ToastUtil) from old package locations and calls EventTracker.trackEvent. These helpers have been consolidated into new packages, so the class no longer lines up with the rest of the shelf and detail views. It needs to build against the consolidated helpers while the sign-in click behaves as it does today.

The sign-in view takes StatisticsManager from a StatTracker package, ScreenUtils, EventTracker and UserManager from utils, and ToastUtil from a toast package. In its click handler it shows a login toast when the uid is empty. Otherwise it records "b_shelf_sign" through EventTracker.trackEvent with a null label and 1L, then opens CenterDetailActivity with NetFixHelper.getSignUrl(). The helpers are being moved together across the codebase: StatisticsManager goes to stats, EventTracker and UserManager to helper, ScreenUtils to com.tormedex.utils, and ToastUtil to com.dz.platform.common.toast. The sibling shelf and detail classes are being switched to the same locations, so I retarget the imports here rather than keep shims at the old paths.

The helper EventTracker offers onEvent(context, id, label, value), and other callers are moving from onEventValue to that same form. So trackEvent becomes onEvent with the same arguments, and the event id and value stay as they are. NetFixHelper and the IssActivity and Sensors imports stay as they are. A check should confirm that a click with a uid still logs "b_shelf_sign" once and launches the sign URL, and that an empty uid still only shows the toast.